Sharing a goods item to WeChat as a mini-program card from the goods details share popup should always deliver a thumbnail under WeChat's 128 KB limit. Today the app shrinks the image, but what ends up attached to the request does not reliably reflect that, so a large product photo can produce an oversized thumbnail and the share may fail or lose its image. The card needs a thumbnail that stays under the limit for large photos too.

In GoodsDetailsActivity the share path compresses the thumb bitmap to JPEG into baos, lowering quality by 10 each pass while baos.toByteArray().length / 1024 is above 127. Then it ignores those bytes and calls msg.setThumbImage(thumb), which probably re-encodes the bitmap on its own terms, so the size the loop reached is not what goes out. The loop also has no floor. If an image is still too big at low quality, options keeps falling past 0, and compressing at a negative quality is probably rejected. I'll set msg.thumbData directly from baos.toByteArray() so the bytes that passed the size check are the ones sent. I'll also stop the loop once options reaches 0. At quality 0 the result is the smallest this approach gets, and I think that is better than failing.

For the test, the existing share test in GoodsDetailsTest already clicks the WeChat entry and reads the started WXEntryActivity intent. Before that click I'll have the test server return a 750×750 photo for the goods' first image. Then I'll assert that the _wxobject_thumbdata byte array is under 128 * 1024. The test method now needs throws Exception, probably because the server.photo helper declares checked exceptions.